When publishing a 征婚墙 (marriage-wall) post with images, a bad image file leaves the loading dialog stuck on screen. Also, after removing or reselecting images, stale uploaded image URLs from an earlier attempt can carry into the next submission. The publish flow should recover cleanly and only submit the current selection.

The upload builds params with FileUtil.getUploadFile(file). If that throws FileNotFoundException, the catch block prints the stack trace, shows the "图片文件异常，请重新选择后再试" toast and returns. It never dismisses loadingDialog, which was probably shown when the upload started, so the screen stays blocked. image_all_url probably collects the URLs returned for each uploaded image. It is never reset in that catch block, when an image is removed in removeImageAt (the TAG_ZH_SHUAXIN subscriber), or when a new selection arrives in onActivityResult for request code 1. So a retry could mix old URLs with new ones.

The simplest fix is to reset state at each of those points. In the catch block I dismiss the dialog and clear image_all_url before returning. I also clear image_all_url right where the selection changes, next to selectedImages.remove(pos) in removeImageAt and next to the existing clear of big_selectedImages in onActivityResult. Rebuilding the list only at submit time might be neater, but I'd need to check how image_all_url is filled and read first, and this fix is contained. A test should force a missing file and check that the dialog closes. It should also check that after a remove or reselect, the submitted URLs match only the current images.